Images encoded to HEIF come out with the wrong brightness and colours. The luma plane does not reflect each pixel's actual brightness, so saturated reds and greens look off. The Y plane should carry proper per-pixel luminance that is consistent with the chroma planes.

In the 2x2 block loop of HeifEncoder, each of the four pixels p00, p01, p10 and p11 is written into the Y plane through ColorMath.toByte(pixel). The packed RGB int goes straight in, so the result is probably just the low byte, the blue channel, rather than a weighted mix of R, G and B. The chroma side of the same loop does unpack all three channels (avgRx4, avgGx4, avgBx4) before averaging. So U and V carry colour while Y carries roughly blue, and the decoder rebuilds skewed colours.

I want a dedicated ColorMath.luma(int) that unpacks the channels, masks away the alpha bits and returns a clamped weighted sum. I'll call it for all four pixels. Its coefficients and offset have to match the matrix the chroma code uses, so I need to check which standard that is before choosing the weights.

Tests should encode solid black, white, grey, red, green and blue images and check the Y samples against expected values. They should also cover pixels with alpha set, so the top byte cannot leak into luma.